The per-enemy array `enemySpeed` does not hold a speed. The loader sets it to small counts, a player swing lowers it by one, and an enemy is removed once it reaches zero and its retreat ends. It is really hit points. Other fields have the same problem: `comboCount` stores the kind of the last chaser, `playerName` holds a shop label, and `maxSpawns` is a depth divisor. Anyone reading the game logic or writing tests is misled by these names. Rename them so each name says what the field holds, and keep the game's behaviour exactly as it is.

In the game loop, a chasing enemy that overlaps the player while `playerPose` is 1 (and is not kind 11) has `enemySpeed[i]` decremented and is put into three ticks of retreat through `enemyState`. Once `enemySpeed[i]` is at or below zero and the retreat is over, `enemyDamage[i]` is cleared, which takes the enemy out. The level-6 check also watches `enemySpeed[7] == 0` to detect the boss's defeat. Nothing uses the value as a velocity, so `enemyHealth` is the accurate name. The existing tests already treat it as health. They assert values such as 1, 3 and 5 after loading, expect 0 after a swing, and wait for the boss's value to drop one hit at a time. Only the name is wrong in those tests.

Other names in this area mislead in the same way. `comboCount` is set to `enemyKinds[i]` and then compared against 10 to trigger the boss story entry, so I am calling it `lastChaserKind`. The canvas draws `playerName` as a shop-row string, so it becomes `shopLabel`. It also divides by `maxSpawns` to lift sprites by depth, so that becomes `depthScale`. I rename the fields themselves instead of adding comments or accessor wrappers. Comments would leave the misleading name at every use, and wrappers would add indirection to code that reads the arrays directly everywhere else.

The field declarations and the loader probably live in files I also need to update, so I have to find every reference, including comments that mention the old names. The GameLoop comments about losing an enemySpeed point and about removal need new wording. The level-6 boss check must compare `enemyHealth[7]`. One edge case: the depth comment notes that `depthScale` must not be zero. The rename leaves the division as it is, so that constraint still holds.

For tests, RulesTest and PlayTest should assert the same numbers against `enemyHealth`. Those are the loaded values per level and kind, the drop to 0 after a swing, the retreat state of 3, and the boss value reaching 0 so that `levelTarget` becomes 15. If any of these values change, something other than a rename has crept in.